When the hot or new theme screen in the market is opened a second time, its grid shows the first page of themes twice, because each visit adds to the shared theme list instead of starting it fresh. Each screen should list every theme only once, however often it is opened.

Both market activities read their page list from the shared Theme_DataSet singleton, keyed by tag 4097 for hot and 4096 for new. Each onCreate starts the first network request, and the result is probably appended to that collection's current-page list. The singleton outlives the activity, so when the screen is opened again, page 1 lands on top of the page 1 already there. The collection is a single shared pool, so I reset it in onCreate right after setContentView with setCurrentPageTheme(null). This is simpler than deduplicating by name inside the append path, which could also hide legitimate repeats. I do it before initView and before the first request starts, and that matters for the hot tab, because it fires its request before initView.

In the existing OtherScreensTest flow, which has already opened these screens, I add a test that opens each screen again with Robolectric for both tags. It waits until the grid adapter has rows, then asserts that the theme names in getCurrentPageTheme are all distinct.